The test helper that simulates a fresh app launch clears only the ApiClient and ApiRepository singletons. Any static state from the previous run stays behind: MainActivity's static dialog and the static back-press handlers that many screens keep. Later tests can then see a dialog or back handler from an activity that no longer exists. That makes results order-dependent and unlike a real cold start. Starting the app should leave none of this behind.

Right now AppHost.start loops over ApiClient and ApiRepository, looks up each class's private static "instance" field by reflection, and sets it to null. That stands in for the process being recreated. But it is not the only static state the app carries. MainActivity has a static "dialog" field. A set of fragments each expose a public static "iOnBackPressed" field: AddReviewFragment, CheckoutFragment, DetailsFragment, HewasliInfoFragment, OTPPhoneFragment, SearchFragment, FeedFragment, FeedFragment1, CartFragment, DashboardFragment, HomeFragment and NotificationsFragment. On a device those would be null in a new process. Under Robolectric they survive from one start call to the next and keep pointing at objects from the previous run.

I want to keep the reflection approach rather than add reset methods to production classes, because the test should model a process restart, not rely on the app cooperating. I fold MainActivity into the existing loop and pick the field name "dialog" for it, since that field may not be public and needs setAccessible. The back handlers are public, so a second loop using getField is enough. The fragments from the ui subpackages need imports. If any of these fields are renamed, made non-static, or of primitive type, the reflective set will throw. That is acceptable, because start already declares throws Exception and the failure would be loud. Any screen added later that uses the same pattern has to be listed here by hand.

A test should start the app, trigger a back handler or the dialog, then start again. It should then check that MainActivity.dialog and each fragment's iOnBackPressed are null before the new activity's start-up sets them again.